The error report's per-quiz-kind tally exposes its truncated error percentage under a method called length(), which reads like a count or size. That misleads anyone sorting or displaying report entries. The accessor should be named for what it returns, so callers read correctly.

ReportModal.length() returns error*100/answer, the truncated error percentage that printInfo colours by. Nothing about it is a length. In FragmentErrorReport the list is sorted by it in descending order, and it is assigned to amount next to correctRate(). Both call sites read as though they compare sizes, which hides the intent: the worst-performing kinds are ranked first. I am renaming it to errorRate() to match its sibling correctRate(). Keeping length() and only adding a comment would leave the call sites misleading, so the rename is the better fix. Behaviour stays identical.

Every caller has to change with it: the comparator, the assignment to amount, and the class javadoc. The javadoc says answer must be above zero before calling printInfo or this accessor, and that precondition is unchanged. Other callers of length() elsewhere in the project still need a search. A test should pin down that errorRate() returns the same truncated value as before and that the sort order is unchanged.